The timer progress bar can only be stopped and hidden: nothing starts it. Callers such as the message list adapter need one call that shows the bar and runs it from empty to full, one step per interval. Calling it again while it runs should restart cleanly rather than speed the bar up. The stop call should read as the opposite of the start call.

Today `tickRunnable` adds one to `progress` while it is below `progressMax` and reposts itself after `intervalSeconds`. Its only public entry point is `stopTimer`, which removes the pending callback and sets the view to `GONE`. Nothing resets progress, sets `max` or makes the view visible, so callers have no way to start the bar. The lambda also reposts itself by naming the property it is being assigned to. I will make it an object expression that reposts `this`, so it no longer depends on its own property inside its initializer.

I will add `showProgress`. It first removes any pending tick, so a second call restarts the bar with a single chain instead of starting a parallel one. It then sets `max` to `progressMax`, resets `progress` to 0, makes the view visible and posts the first tick. I will rename `stopTimer` to `hideProgress` so the two calls pair up, and every caller of the old name needs updating. A test should check four things. After `showProgress` the bar is visible at 0. Ticks stop exactly at `progressMax`. A repeated `showProgress` starts again from 0 at the normal pace. `hideProgress` leaves no pending tick and the view `GONE`.